The helper that builds a Modbus RTU frame with a CRC appended is duplicated: the RTU master test and the VKT device test each carry their own identical copy. I want a single shared version so that both tests build frames the same way and a fix only has to happen in one place.

Right now ModbusRTUMasterTest has a package-private class with a package-private static frame(int...) method. It copies the given bytes into an array two bytes longer and appends a CRC. DeviceVKTTest lives in a different package, com.dalberio.oi.vkt9, so it can't see that method, and it therefore keeps its own copy built on ModbusUtil.calculateCRC. The two copies can drift apart without anyone noticing.

The smallest fix is to make ModbusRTUMasterTest and its frame method public and have DeviceVKTTest statically import frame from com.dalberio.oi.modbus.ModbusRTUMasterTest. Its local copy and the ModbusUtil import can then go. I could instead move the helper into a dedicated test utility class, but that adds a file to solve a problem a visibility change already solves. JUnit 5 runs public test classes fine, so nothing changes about how either test executes. Both tests still need to compile and pass, and that is the check. The helper's logic stays untouched.